The user_state reporter still logs through the old stat tracker and builds its event map with unclearly named collection and pair helpers. The rest of the app is moving to the common AnalyticsReporter. This reporter should log through it as well, with standard Kotlin map and pair types. The user_state event must carry the same name, the same state, basic and superai values, and the same trailing argument of 4.

Today, for a logged-in user, the reporter reads the ASK_AI quota and a VIP check to set basicFlag. It sets superAiFlag to "2" when AuthManager.isSuperAiActive() is false and leaves it at "1" otherwise. It then calls StatTracker.logEvent("user_state", ...) with a map built by F_2.p from Pair2 entries, plus 4. The names F_2 and Pair2 are unclear. Other call sites are also moving from StatTracker to AnalyticsReporter, so this file should follow and not keep the old entry point alive. I'll use AnalyticsReporter.logEvent together with MapsKt.mapOf and kotlin.Pair, so the three keys are built with ordinary, readable Kotlin calls.

The quota lookup is written as a static AuthManager.getQuota(feature), even though the code already holds AuthManager.INSTANCE in authManager. I'll call getQuota on that instance. That still needs a check against how getQuota is declared. I won't touch the flag logic or the logged-out early exit. A test should pin the event name "user_state", the exact keys state, basic and superai, the user type as the state value, the "1"/"2" rules for both flags, and the final argument of 4. It should also confirm that a logged-out user produces no event.